The user-profile mapper no longer lines up with the result models it builds. Its named arguments for the profile success result and the billing address result use names the models do not declare, and the user id is passed as the wrong numeric type, so the module does not build. The mapper should fill each field under the name downstream card screens read, such as tier, cardType, digitalCardsResult and billingAddressResult, with no change to the mapped values.

Right now GetUserProfileMapper builds UserProfileResult.Success with premium, type, designId, cardNumber, cardExpiry, digitalCards, billingAddress, userName, userEmail and userPhoneNumber, and passes user.id as is. The card list and init code read curveDetail.tier, cardType, digitalCardsResult and billingAddressResult, so the result class probably declares those names, and the mapper's arguments no longer match. The same holds for mapBillingAddress: BillingAddressResult probably takes fullName, country and mobileNumber, not userName, countryCode and phoneNumber. The userId field is probably a Long while user.id is narrower, so it needs an explicit toLong().

The fix is to rename the arguments at the call sites to match the declared parameters. I am not switching to positional arguments. With this many string fields, positional arguments would let two values swap places without the compiler noticing. The values stay as they are. lastFourDigits and expiryDate still fall back to an empty string. The billing address is still null when the card has none. The name is still first and last name joined with a space, and the mobile number still runs the prefix through toInt. That prefix handling is worth its own look, but it is separate from this alignment.

Other files making the same kind of alignment, such as the push-provisioning mappers, the view model and the GraphQL inputs, need to compile together with this one, so I should build the whole module. A mapper test should build a user and card and check every field of the result: userId as a Long, subscriptionDesignId, last4Digits, expireDate, and the billing address's fullName, country and mobileNumber. It should also cover a card with no billing address and with null last four digits and expiry.